Sticker toolbar rules expose the web loader hook through a type that belongs to the nsticker library. Integrators who customize the sticker toolbar are tied to that library's API. Instead they should be able to supply the web loader through the editor's own configuration abstraction, so the public rules surface stays independent of nsticker.

Right now SEStickerToolbarRules declares webLoaderFactory as a nullable WebLoaderFactory imported from sticker.naver.com.nsticker.ui.webview, defaulting to null so subclasses opt in. That leaks the sticker library's type into an open, overridable rules class, so any subclass must depend on nsticker directly. I want the property typed as the fennonia commons SEWebLoaderFragmentCreator instead. It stays nullable with a null default, and the KDoc about handling null still applies. The other nsticker option imports (StickerOptions, StickerListOptions, StickerPackListOptions) probably remain because those parts are out of scope here.

Whoever reads webLoaderFactory probably needs to adapt it into the nsticker WebLoaderFactory where sticker options are built. That needs checking, along with any existing subclasses that override the property. A test should show two things. The default rules give null and nsticker gets no loader. A subclass that supplies a creator gets a loader that ends up invoking that creator.